The login screen's agreement text block, which builds the "signing in agrees to the service and privacy terms" sentence and makes both phrases tappable, uses throwaway local names (string, string1, target1, start1). This makes it hard to tell which value is the service text and which is the privacy text. Give these values descriptive names so the block reads clearly. The screen should look and behave exactly as it does today.

In the agreement block of LoginActivity I call getString twice to load the service and privacy phrases. I format them into signing_in_agrees_to_the_agreement and set the result on tv_agreement. Then I look up each phrase again as a target, find its position with indexOf, and add a StringUtil.MessageBean span range for each. The service side is fine as target and start. The privacy side is called string1, target1 and start1, and the format arguments are plain string and string1, so you have to trace the resource IDs to know which is which.

This is a pure rename. string becomes serviceText, string1 becomes privacyText, target1 becomes privacyTarget, and start1 becomes privacyStart. I could also fold the repeated getString calls into one variable per phrase, but that changes the structure. Even a small change would blur what is meant to be a no-behaviour edit, so I leave target and start as they are. The existing comment about indexOf returning -1 still applies and stays untouched, so this change does not address the missing-phrase case. There are no other files to update, since these are locals. The check is that the agreement text, and the taps on the service and privacy links, behave as before.